When the update download fails, whether from a bad status, an incomplete download or a network or protocol error, each failure path tears down the progress dialog and shows the failure alert in its own slightly different way. All failures should behave the same, and future changes should only need to be made once.

In the download thread, the success check requires `count >= total` and a status code of 200; otherwise it cancels `mProgressBar` directly and shows the `sDownloadFailTitle`/`sDownloadFailContent` alert with "确定". The `ClientProtocolException` and `IOException` catches do the same, but go through `hideProgressBar()` instead. So three places repeat the same two-step sequence with inconsistent teardown. `hideProgressBar()` appears to be a thin wrapper around `mProgressBar.cancel()`, so the behaviour is probably equivalent today, but it will drift as soon as the hide logic grows.

I'll add one private helper that calls `hideProgressBar()` and then shows the alert, and call it from all three failure branches. I considered folding the two catches into one, but the shared helper already removes the duplication and keeps the stack-trace printing as it is. I'm not changing which thread these run on. A test should check that a non-200 response, a short download and each exception type all dismiss the progress dialog and show exactly one failure alert, while a complete 200 response still reaches `update()`.